In LocaleFormat, the region lookup in load and the exponent loop in power both keep their working value in a one-letter local named r. It means a region index in one method and a running product in the other, so readers must stop and work out which. Give each a name that says what it holds, and change no behaviour.

Right now load walks regionCodes and remembers the index of the last code equal to the region. It starts from 0, so an unknown code falls back to the first region. It then uses that index into regionFormats to pick the conventions. power handles a negative n by inverting the result for -n. Otherwise it multiplies a running value by x n times, starting from 1.0. Both methods call their local r, and the letter means two different things. In load I'll call it regionIndex and in power I'll call it result. Nothing else changes: no signatures, no control flow, and no fields.

These locals are method-scoped, so no other code can refer to them, and no other file needs to change. The fallback to index 0 and the loop bounds stay exactly as they are. A test should still check three things. An unknown region gives regionFormats[0]'s currency symbol. power(x, 0) returns 1.0. A negative exponent returns the reciprocal.